The view lookups in ProductRecommendLayout's constructor still cast each findViewById result to ProductItemView by hand. The same boilerplate is being cleared out of other views, activities and adapters. The casts add noise and show up as redundant-cast lint warnings now that view lookup is generic. The lookups should read cleanly while the constructor behaves exactly as it does today.

The constructor inflates layout_recommend_product into itself and then fetches eight children, productItemView_1 through productItemView_8. Each result is cast to ProductItemView before being assigned to the field of the same name. Because findViewById infers its return type from the assignment target, the explicit casts are redundant. Dropping them makes the lookups shorter without changing the field types. The runtime check stays in place. The comment above still holds: if a view in the layout is not actually a ProductItemView, the generic lookup's implicit cast fails during construction just as the explicit one did.

I considered bigger refactors the code itself suggests, such as an array of ids in a loop or view binding. I am leaving those alone to keep this a mechanical cleanup that matches the other files. The follow-button listeners with fixed indices and the clickFollow reporting below the lookups stay as they are. Nothing else in this file needs to change. A quick check that the layout still inflates and that each item's follow tap reports clickFollow is enough to confirm nothing regressed.